In the unit word homework builder, the list that collects the chosen question-type ids has a one-letter name, `q`, that says nothing about what it holds. Give it a descriptive name so the code that writes each word's `wordqtypeids` is easier to read. Behaviour must not change.

When at least one question type is chosen, this block loops over `wordQTypesAdapter?.wordQTypes`. It adds each `wordQtypeid` as a string to a local list called `q`. Then, for every selected word, it builds a `UnitHomeworkWord` whose `wordqtypeids` is that list joined with commas. The comment above the block already explains the "3,7" format and why `restoreSelection` reads only the first word. Even so, the name `q` gives a reader nothing to tie back to that comment or to the type ids. I am renaming it to `typeIds`, which matches what it holds and the wording of the comment.

This is a rename of a local variable and nothing else. It has two uses, the `add` inside the loop and the `joinToString(",")` call. The value written to `wordqtypeids` is the same, and so are the play, read and practice counts. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. If there is already a check that the joined string is, for example, "3,7", it should still pass unchanged.